Graphics-layer blocks cast their receiver to the app's own DrawScope type, but the receiver of a graphics layer block is Compose's GraphicsLayerScope. That cast does not match the actual type. These call sites should use Compose's layer scope so the casts and setters line up with what Compose hands in.

In ValueDecoder, branch 20 casts p1 to app.graphics.DrawScope. It then sets an X offset of 0.3 times the width, taken from the upper 32 bits of the packed size, and sets a 45-degree rotation. The object passed to a layer block is a GraphicsLayerScope, so a cast to a separate DrawScope type is probably wrong and could fail at runtime. The same mistake appears in many places: ModifierData, AnimatedValueUpdater, ConfigLambda, the popup and sticker rotation lambdas, and others. Each needs its import and cast switched the same way.

In this file, I change only the import and the cast. The size unpacking and the 45-degree rotation stay as they are. Some other files also rename setRotation to setRotationZ. Here, setOffsetX and setRotation stay, so I still need to check that these names resolve on GraphicsLayerScope. A test should check that a width of 200 gives an X offset of 60 with a rotation of 45.